Several fields on the car map classes have names that say nothing true about what they hold. CameraState.styleOptions holds the last anchored vehicle position. CarMapController.density holds the track renderer, and CarMapController.renderer holds a screen-refresh action. Anyone reading the camera-follow logic or the drawing code is misled. Rename these fields to describe what they hold, with no change in behavior.

In SwitchTask, the follow logic reads cameraState.styleOptions as the car's last position. It uses that position to derive a bearing when none is available. It also computes a haversine-style distance to it, and it overwrites the stored position only when the move is more than 8 m or when nothing is stored yet. The surface setup builds a TrackRenderer from the dpi-based density and assigns it to carMapController.density, right next to zoomScale, which really is a density. Both names invite mistakes: someone could treat density as a float or styleOptions as map styling. The fix is a pure rename. I rename styleOptions to vehiclePosition, density to trackRenderer, and renderer to screenRefresh. I rename rather than wrap the fields in accessors because they are public fields used directly across the package, and a rename keeps every call site's semantics identical.

Everything that touches these fields has to move together, or the build breaks. That includes CameraState, CarMapController's field, its constructor and the FREE-mode switch, plus MapOverlayView, MapDrawView, MapDrawer and MapAction. The comment in CarMapController that mentions renderer.get() should name the new field too. In this file, the four styleOptions accesses and the one density assignment change, and no logic changes. Because behavior is unchanged, the existing behavior is what to pin down. A test should show that the 8 m threshold still gates updates to vehiclePosition, that a null position is filled immediately, and that drawing still goes through trackRenderer.